When authentication is retried, the debug log writes the full request URL, and that URL includes the access_token query parameter. The log also prints the whole response object. Tokens should not end up in debug output. The log should keep only what is useful for debugging.

In the authenticate path of ModeSwitchTask, I take the failed response's request URL and store its string form in urlArgs[0]. Logger2.debug then prints it. That string still carries the access_token query parameter, so the token gets written to the log. A few lines later, "Authenticating for response: " is concatenated with the whole response, and its toString probably includes the URL again, token and all.

The fix is to build a logging copy of the URL with HttpUrl.newBuilder().removeAllQueryParameters("access_token"). This leaves the other parameters readable, so the line stays useful. The local address must stay the raw string, because the "oauth/token" contains check depends on it. Removing the parameter also covers the case where it appears more than once.

For the second log line I print only response.code(). That is the part worth having there. Anything else in the response could again expose the URL.

A test should check two things. First, the debug output for a 401 on a URL carrying access_token does not contain the token, but does contain the other query parameters. Second, the oauth/token branching still behaves the same.